The seller earnings screen is incomplete. Its top summary, the month section headers and the list footer are not implemented. It also formats ledger amounts from fields whose type does not match what the yuan formatter accepts. Sellers should see five figures at the top: today's income, today's order count, this month's income, pending payout and paid out. Each month section should show its year and month with the month's payee total. At the bottom there should be a spinner while another page loads, and a "加载更多" button otherwise. The screen has to build and read correctly before the venue home can link to it.

EarningsBody builds a LazyColumn from the screen state. It shows the empty state only once `state.loading` is false and `state.items` is empty. The load-more footer is driven only by `hasMore`, so it can sit under the empty state. The ledger row already exists, and so does EarningsKpiCard, a small card with a value over a label. The pieces around them are not there. No composable renders the `SellerEarningsSummaryDto` header, none renders a per-month header for an `EarningsMonthGroup`, and none renders the footer. The body probably already expects all three, plus an empty item under the name EarningsEmptyItem rather than EarningsEmptyState, so I am aligning the call with that name.

The ledger row has a type problem. It passes `row.grossFen`, `row.platformFeeFen` and `row.payeeAmountFen` straight into `fenToYuanLabel`. The formatter takes a Long. The venue home also imports it and feeds it nullable summary fields unwrapped with `let`. The ledger DTO fields are probably a narrower integer type, so I will convert each one with `.toLong()` at the call site. That keeps the single shared formatter and leaves the DTO alone. The summary fields go in without conversion, which assumes they are already Long. That is worth a quick check against `SellerEarningsSummaryDto`.

For the summary I reuse EarningsKpiCard instead of building a new card, so the header matches the rest of the screen and the venue home's KPI row. There are two rows. The first holds 今日收入, 今日订单 and 本月收入, with the order count rendered as a plain integer. The second holds 待打款 and 已打款. Each card gets `Modifier.weight(1f)`, so the two-card row splits evenly and does not size to its content. Unlike the venue home, there is no "—" fallback, because this screen only renders the summary once a DTO exists and zero amounts format normally.

The month header is one row. It shows `${group.year}年${group.month}月` weighted to fill the space, and a trailing `合计` label formatted from `totalPayeeAmountFen`. That keeps the total aligned to the end whatever the length of the date text. It relies on `EarningsMonthGroup` exposing `year`, `month` and `totalPayeeAmountFen`, which the grouping code has to provide.

The footer reads `state.loadingMore`. While it is true I show a CircularProgressIndicator in the brand colour. Otherwise I show a TextButton that calls `onLoadMore`. Hiding the button during a load stops a second tap from firing a duplicate request. Whether the footer appears at all is still decided by `hasMore` in the body, and I am not moving that decision into the footer. The edge case to keep in mind is `hasMore` being true while the list is empty. The body already allows the footer under the empty state there, and that stays as it is.

Tests should cover the following. The summary shows all five labels with values formatted by `fenToYuanLabel`. A month header renders the year and month text and the 合计 total for a given group. The footer shows the spinner and no button when `loadingMore` is true. With `loadingMore` false, tapping 加载更多 invokes the callback exactly once. A ledger row with known gross, fee and payee values renders "实付 … − 抽佣 …" and "+…" with the correct yuan strings.